Push notifications posted by the app come up without a large icon, or fail while they are being built. The large icon is meant to be the app's own ic_spay drawable, but it is currently looked up in the Android system resources, where the app's drawables do not exist. Every notification built by NotificationUtility should show the app's icon as its large image, and posting it should never fail because of a resource lookup. This affects the ordinary message, broadcast, promotion-style and app-update notifications alike.

Each notification builder in NotificationUtility calls setLargeIcon with BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.ic_spay). Resources.getSystem() only holds framework resources. R.drawable.ic_spay is an app resource ID, so the lookup goes against the wrong table. It probably throws Resources.NotFoundException. At best it decodes nothing and leaves a null bitmap, or it picks up some unrelated framework drawable whose ID happens to match. Either way the large icon is wrong, and a thrown exception would stop the notification from being posted at all. The colour already reads through context.getResources(), so the app's own Resources are right there.

The fix is to pass context.getResources() into decodeResource at every call site: the two message builders near the top, the third builder, and the update-notification builder. Once that is done, nothing else in the file uses android.content.res.Resources, so its import can go. I'm not going to cache a decoded bitmap or pull it out into a helper. The builders already take a Context, and the change is small and follows the same pattern as the setColor lines next to it. One edge case still needs a look: if ic_spay is a vector drawable, decodeResource may return null even with the right Resources. That would only mean the large icon is missing, not a crash, but I should check the drawable's type.

In the tests, FcmPushServiceTest drives FcmPushService with push messages on a worker thread, running under Robolectric against the stub servers. A test should check that a notification is actually posted to the shadow NotificationManager and that building it does not throw. If the shadows allow it, it should also check that the posted notification carries a large icon.